The all-meetings list screen drives its pull-to-refresh layout through method names that say nothing: x0, n0, G, d0, Y, E, a and b0, plus listener callbacks named s and p. Nobody reading the screen can tell which call starts a refresh, ends a load, or marks the list as fully loaded. Several other list screens, such as the coupon and shop order lists, have the same problem. These screens should use the layout's descriptive refresh and load-more API, and their paging behaviour must stay exactly as it is today.

Here is what the screen does today. In setup, x0 registers a refresh listener whose s callback calls loadMeetings(true), and n0 registers a load-more listener whose p callback calls loadMeetings(false). G(true) enables auto load-more, and d0 starts the first refresh, which loads page 1. finishRefreshing returns early if refresh is null, then calls Y(1) and E(1) to end both the refresh and the load-more states. In applyResult, a refresh resets pageIndex to 1, clears meetings and calls a(false). When the list is empty, the bean is null, or the list has reached getTotal(), it calls a(true) and b0().

I will map each call to its descriptive counterpart. x0 becomes setOnRefreshListener with onRefresh. n0 becomes setOnLoadMoreListener with onLoadMore. G becomes setEnableAutoLoadMore, d0 becomes autoRefresh, and Y and E become finishRefresh and finishLoadMore. a becomes setNoMoreData and b0 becomes finishLoadMoreWithNoMoreData. I am renaming in place, not wrapping the layout in a helper, because the same pattern repeats in the coupon fragments and ShopOrderFragment. A wrapper would only add indirection, while direct calls read the same everywhere. The arguments stay as they are: the int 1 still goes to both finish calls, and the true/false flags are unchanged. The callback names probably have to match the listener interfaces exactly, so the overrides must change together with the registration calls, or the anonymous classes will not compile.

The null guard in finishRefreshing stays. So does the end-of-data condition in applyResult, null check included. Every other caller of these short names across the project still needs a look and the same treatment. A test should pin down four things: autoRefresh triggers a page-1 load, load-more calls loadMeetings(false), a short final page sets no-more-data, and a later refresh clears that flag again.